In the accounting screen, and in the sibling money, investing and tax screens, the click handlers compare the tapped view against each button by casting the result of findViewById to ImageView before the comparison. The cast does nothing useful, since only object identity is being checked. It adds noise to ten near-identical branches per screen and draws redundant-cast warnings. The cast should be dropped everywhere it appears in these comparisons. Each button must still open exactly the same page, and behaviour while offline must stay as it is.

The handler in acc takes the clicked view, casts it into tempImgV or tempImgB, vibrates for 50 milliseconds, and then compares it against known buttons. If it matches asb, it calls openOptionsMenu. In the link handler, provided checkNet passes, it walks an if/else-if chain over ib1 through ib10. Each branch builds an Intent to web.class with a fixed URL under the extra key "mobile.finance.test.searchKey" and starts it. Every comparison has the form tempImgB == (ImageView)findViewById(R.id.ibN).

That cast is pointless. `==` on references tests identity, and findViewById returns a View. Comparing an ImageView variable against a View is legal Java with no cast, because one type is a subtype of the other. The cast never changes the outcome of the comparison. It can, however, make the code fail where it would otherwise succeed, since a view with one of these ids that is not an ImageView makes the cast throw a ClassCastException. Otherwise its only effects are visual clutter and the IDE's redundant-cast warning, repeated eleven times in this file.

I could restructure the whole chain instead. A switch on v.getId(), or a map from id to URL, would also fold away the repeated Intent boilerplate that the comments warn about. The comments note that the extra key must stay identical across all branches. I am holding back from that on purpose. This is meant to be a mechanical cleanup across acc, mo, inv, tax and probably the other activities built the same way, so the review should be trivial. A restructure would change control flow and deserves its own change. So I only delete the cast and leave the branch bodies, URLs, extra key and the checkNet guard exactly as they are. The `(ImageView)v` cast at the top of each handler stays. It assigns to a typed local and is not part of the comparison, so it is a separate concern.

There is one edge case to consider. findViewById can return null if an id is missing from the current layout. Before this change the cast of null was harmless and the comparison was simply false. After it, the comparison is still simply false. Nothing changes there. One oddity in the ib8 branch is spacing: tempImgB== has no space before the operator. I keep that spacing as is, so the edit stays a pure cast removal.

The same edit has to be made in mo, inv and tax, and in any other category activity that copies this pattern. Those probably still need a grep for "(ImageView) findViewById" and "(ImageView)findViewById". The spacing varies between files, so both spellings need searching. I should not touch anything else in those files either.

A test should pin down that tapping each of ib1 to ib10 while online starts web with the same URL under "mobile.finance.test.searchKey" as before. The pairings are ib1 to aipb.org and ib10 to calcpa.org, for example. Tapping asb should still open the options menu. When checkNet reports no connection, no activity should start. An instrumentation or Robolectric check of the started Intent per button covers this.